Several tests check that no RxJava error reaches the global handler, since on a device such an error ends the app. Each test repeats the same setup of a capturing handler and its reset in a finally block, and some forget a synchronized list. I want one shared, consistent way to collect those errors.

Today GenreTest, ChapterDownloadTest, H5ConfigTest, AdsConfigTest, TopFansTest, AccountSettingTest and probably others each install an error handler with RxJavaPlugins.setErrorHandler, run their steps in a try block, and clear the handler with setErrorHandler(null) in finally. Some use a synchronized list. Others use a plain mutableListOf, even though errors can arrive from background threads. I'll put a helper next to waitFor in the shared test utilities. It takes a block, collects into a synchronized list, always resets the handler in finally, and returns a snapshot copy. That gives every caller thread-safe collection, and callers can still filter the result, for example with filterIsInstance<OnErrorNotImplementedException>.

In GenreTest the try/finally also restored the api.base.url property, so that restore has to move into the block. I'll wrap the ApiClient creation in its own try/finally, so the URL comes back even when construction throws. Every caller then drops its RxJavaPlugins import and imports the helper instead. The tests' assertions stay what they were: the errors list, filtered where the test filters it, must be empty.